The JEUS binding class for EJB component types cannot round-trip its `EjbJar` and `JeusEjbDd` values. When these are set, marshalling writes elements with an empty local name. The plain-text writer also emits nameless tags. During unmarshalling, the parser never recognises the real elements in the JEUS namespace, so their values are lost or the parse fails. The element-id map also registers both under an empty key, so one overwrites the other. These two properties should be written and read as `ejb-jar` and `jeus-ejb-dd`, like every other field of the type.

Right now the class treats `_EjbJar` and `_JeusEjbDd` consistently, but with an empty string wherever a name belongs. In the marshal path, `context.startElement` is called with the JEUS namespace and `""`, and `context.text` gets `""` as its field label. The text serializer calls `writeElement(tabs, "", ...)`. The unmarshal state machine compares `___local == ""` in the enter-element states 12 and 15 and in the leave-element states 14 and 17. In the static initializer, both properties are put into `_elementIdMap` under the key `""`. The second put, "857", replaces the first, "856". The neighbouring fields are all filled in properly: `keep-generated` / `KeepGenerated`, `java-security-permission` / `JavaSecurityPermission`. So these two are plainly gaps, not a deliberate choice.

The fix is to use the real names in every one of those places, following the pattern the file already uses. The XML local names are `ejb-jar` and `jeus-ejb-dd`, which go to `startElement`, `writeElement` and the four state comparisons. The property names `EjbJar` and `JeusEjbDd` go to `context.text` and become the map keys. I keep the ids "856" and "857" as they are, so anything that looks up by id still sees the same numbers.

The unmarshaller compares strings with `==`, not `equals`. That only works if the incoming `___local` is an interned string. The literals I am adding are interned compile-time constants, just like the existing ones, so identity comparison behaves the same as for the other elements. I don't switch to `equals`. That would be a broader change, and the rest of the state machine relies on the same convention.

The same empty-name problem shows up in other binding classes. HttpPublishTypeImpl has it for `wsdl-url`, MbeanTypeImpl for `j2ee-type`, DirIndexTypeImpl for `icon-ext`, and ClusterDsTypeImpl for `is-pre-conn`. ClusterDsTypeImpl also uses the empty key in `_defaultFillMap` for default filling and cleaning. They all get the same treatment so the schema bindings are consistent. In this file there is no default-fill handling for these two fields in the parts I'm touching, so only the four sites above change.

There are a few edge cases. When either value is null or unset, nothing is written, and that stays unchanged. On input, a document that still carries an element with an empty local name was never valid XML, so nothing is lost by no longer accepting it. The order of states stays the same: ejb-jar is still handled in states 12 to 15 and jeus-ejb-dd in states 15 to 18, both after keep-generated and before java-security-permission. That order should match the schema sequence, though I want to check it against the JEUS XSD.

A test should build an EJB component with both `EjbJar` and `JeusEjbDd` set. It should then do four things. First, marshal it and assert that the output contains `ejb-jar` and `jeus-ejb-dd` elements in the JEUS namespace. Second, unmarshal that output and check that both values come back unchanged. Third, check the plain-text writer output in the same way. Fourth, assert that `_elementIdMap` maps `EjbJar` to "856" and `JeusEjbDd` to "857", with no empty-string key. The same round-trip check is worth running for the other affected types as well.